The channel page needs view models for the channel itself, its like button and its programme list, and today the app's view-model factory cannot build them. Opening the page should show the channel, kept current from the local store, along with its programme list. A signed-in user should be able to like or unlike the channel. Someone who is not signed in should be sent to log in, and a network failure should be reported as no connection.

The factory resolves view models with a `when` on the requested class and builds each one from use cases taken off `CoreComponent`. There are entries for `SimilarChannelsViewModel`, `AuthViewModel`, `ProfileViewModel` and others, but none for the three channel-page view models. `CoreComponent` does not expose a channel-flow use case or a channel-programme use case either. So I add `getChannelFlowUseCase` and `getChannelProgramUseCase` to the interface and create them lazily in the implementation, following the pattern of `setIsFavoriteUseCase`. The flow use case also takes `getTokenUseCase`, because its fetch lambda reads an optional token. That lambda now takes the token from a `DomainResult.Success` directly and falls back to null when there is none, so the fetch still runs. The programme loader now returns the raw `List<ProgramDomain>` result, and the view model wraps it in `ChannelProgramList`.

The factory wiring is simple. `ChannelViewModel` gets the channel flow and profile flow. The like view model gets the channel flow, `setIsFavoriteUseCase` and the token use case. The programme view model gets the programme use case. I keep the constructor argument order the same as the classes declare it. Tests should check that the factory builds each type. They should also check that liking without a token gives `NeedAuth`, that a failed favourite call gives `NoConnection`, and that a failed programme load gives `NoConnection`.